The target decoding screen's fragment is awkward to read. It casts the result of findViewById to its own type when the cast adds nothing, and it carries unhelpful names. The title helper is called setMessage2 even though there is no first variant. The switch callback's parameter is called aBoolean. A comment refers to a method by the meaningless name "a(Menu, MenuInflater)". I want these cleaned up so the code says what it means, and the shared callback interface in the controller should name its parameter the same way. The screen's behaviour must not change at all.

Right now the fragment gets its views with explicit casts. itemText and itemIcon in the list adapter's view method are cast to TextView and ImageView, and switchView in the options menu setup is cast to SwitchCompat. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and the casts are only noise. Dropping them leaves each reference exactly as it was, because the declared types of the variables and field stay the same.

The private helper setMessage2(String, boolean) shows the title text and makes it VISIBLE when visible is true. Otherwise it hides the title, using INVISIBLE rather than GONE so the layout keeps its space. There is no setMessage for the "2" to stand apart from, so I will rename it to setMessage and its parameter to message. It has call sites in the window-result handling for the small, normal and custom cases, in the disabled branch, and after the bitmap is loaded from results. Every one of them has to move together. It is private, so nothing outside the fragment refers to it, and the compiler will flag any call I miss. Before renaming I need to check that no setMessage already exists in the fragment or in BaseBindingFragment, so that I don't hit a clash or accidentally override something.

setSwitchChecked(Boolean aBoolean) implements the controller's Callbacks interface. I will rename the parameter to checked in both the interface and the implementation so they read the same. Parameter names are not part of the signature, so this touches no callers, but keeping the two consistent is the point. The null handling stays as it is. A null leaves the switch alone. Any non-null value is applied to switchView, and false also sets the tg_off image. The comment next to it says switchView is only assigned in a method it calls "a(Menu, MenuInflater)". That is unclear, and the method that actually inflates the switch action view is onCreateOptionsMenu, so the comment should name it. The precondition the comment states is real: switchView must be assigned before a non-null value arrives, or the call will throw a NullPointerException. The cleanup leaves that ordering as it is.

No behaviour changes, so no new test logic is needed. A useful check would pin down what already holds. When the callback gets a null, the switch stays the same. When it gets false, the switch is unchecked and the off image shows. When a custom window arrives, the title shows the targetdecoding_custom string. When a small or normal preset arrives while centering is in use, the title goes invisible. Those results should be identical before and after the rename.